Widget code builds simple strings, such as the selection for the widget shape query, through a general text utility that also holds unrelated card and click-binding helpers. We want that utility retired so plain concatenation is used and the code reads directly.

In this provider, the query on "widget1" uses TextBuilder.build("shape = ", shape) as its selection. It only joins a literal with the shape value, so the helper adds an import and a level of indirection without doing anything Java's string concatenation doesn't already do. The same pattern appears with build, concat and startWith in the widget chooser, the load thread and the edit handler. The createCard and bindClicks helpers that also live in TextBuilder are moving to a card-focused UI class, so once those call sites move, TextBuilder probably has no remaining users.

I'll write "shape = " + shape in place of the call and drop the import. The selection string should stay identical, and the comment about loading only rows for this shape still holds. I'll still check how build formatted its argument, in case it handled null or numbers differently from plain concatenation. A test should confirm that configs for a given shape load exactly as before, and that rows saved under another shape are never returned.